New onboarding configurations start with data consent treated as not given, with the summary hidden and with no footer. Most flows expect all three. Each app has to override these defaults just to get ordinary behaviour, and that is repetitive and easy to forget. The base defaults should cover the common case instead.

In the abstract OnboardingConfig, hasDataConsent() returns false, isShowSummary is false and isShowFooter is false. So any subclass that doesn't override them treats consent as missing, hides the summary and drops the footer. showSummary is a getter over isShowSummary, so it follows whatever the base default is. The fix is to flip those three defaults to true in the base class. I could add a new "standard" subclass or a flag instead, but that keeps the awkward base behaviour and adds another layer. Subclasses that override these members keep their own values.

The risk is configs that relied on the implicit false. They will now show a summary and a footer and report consent, so every subclass probably needs a check, and the ones that want the old behaviour need an explicit override to false. A test should pin down that a minimal subclass reports true for all three, and that showSummary follows isShowSummary.